The native ad request for the speech screen fetches the default coroutine dispatcher into a local variable that is never read. The loader is actually launched on a main-dispatcher scope. That dead local, and the "value unused" comment on it, suggest a dispatcher choice that isn't really being made. The code should show only what it does.

In SpeechNativeAdRequest, after the reload interval and placement are stored on SpeechNativeAdLoader, the code assigns Dispatchers.getDefault() to a local called dispatcher. It then launches SpeechNativeAdInit in a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing reads the local. It only invites the wrong guess that loading runs on the default pool. The launch stays as it is, so I delete the local and its comment.

I won't switch the launch to use the default dispatcher instead. That would change which thread SpeechNativeAdInit runs on, and ad SDK calls probably expect the main thread. The same dead local appears in HomeNativeAdRequest, OnboardingAdManager and both interstitial managers, and AppDataBase has an unused Unit assignment, so I clean those too. Behaviour doesn't change, so a test would only need to confirm the speech ad still loads and the callback still fires.